The GWT-side admin product manager options object can be read but not filled in. It exposes getters for the catalog id, the external price and quantity flags, the ignore-quantity, ignore-viewed-count and ignore-ordered flags, and the price date, but nothing lets a caller set them after construction. That blocks building the options object piece by piece on the client, or copying values between it and the server-side options. The fix should give every one of these properties a matching setter, following the same bean style as the other admin data classes.

Right now GWT_AdminProductMgrOptions has read-only accessors: getCatalogId, isUseExternalPrice, isUseExternalQuantity, isIgnoreQuantity, isIgnoreViewedCount, isIgnoreOrdered and getPriceDate. Values can probably only be supplied at construction, so client code has to gather every value before creating the object. Generic property copying cannot populate it either. The server-side AdminProductMgrOptions has the opposite gap: it has setters but no getters. Other admin beans such as AdminJob, AdminAudit, AdminRewardPoint and AdminCreateCatalogPricesResult are also half-built, so the real need is full get/set pairs across these classes so either side can be read and written.

The simplest fix is a plain setter for each existing field, named to match its getter, with the same Javadoc style as the rest of the class. I would rather not add a wider constructor or a builder here, because the other beans use ordinary setters and callers should use the same style everywhere. Before assigning, I need to check that none of these fields is final, or the setters won't compile. I also need to confirm the class still has a no-argument constructor, since an IsSerializable type relies on one. The booleans are primitives, so there is no null case for them. priceDate and catalogId can be set to null, and the setters just store whatever they get.

In the same pass I add the missing getters on AdminProductMgrOptions and the missing setters on the other admin beans. Code that moves values between the two options classes still needs a look, because priceDate is a Date on the GWT side and a Calendar on the server side. A test should set each property on the GWT options object and read it back through its getter. It should also round-trip a fully populated server-side options object through the GWT one, checking that the date survives the Date-to-Calendar conversion.